Some screens built on MvFragment2 render state by overriding a method named handleState, but the base class only ever routes new states to renderState or renderData. Those screens never get their state drawn. The base class should also reach screens that use that name, so they render correctly.

Right now renderState in MvFragment2 is an open expression-bodied function that just forwards to renderData, which takes Any and does nothing by default. The class already carries alias names for other screens, such as init forwarding to bindViewModel. Screens written against a handleState(data: S) hook have nothing to override here, so their state never reaches them. I want renderState to call a new empty open handleState with the typed state and then still call renderData. That way a screen overriding any one of the three names gets the state. A screen overriding renderState itself replaces both calls, as it already replaces the renderData call today.

I keep handleState typed as S rather than Any because those screens probably expect the typed state. The catch is that a screen overriding both handleState and renderData gets both called, handleState first. Screens that used handleState probably still need a look to make sure their override signatures now match. A test should check that one emitted state reaches an overridden handleState once, and that renderData still receives it.